The ad callback code and the related activity and bottom-sheet code cast values back to the type they already have. This happens every time a view is read from a binding field (templateView, nativeAdView, skeletonView, myTemplate, exitimage, adloadingProgress, adloadingText and others). These casts add noise. They hide which types the binding classes actually declare. They also make the callbacks harder to read and review. The code should read these views through their declared types, with no redundant casts. Every null check and every visibility, style and native-ad call must behave exactly as it does today.

In the native-ad callbacks of CallbackDispatcher, each branch reads a view from a binding object and immediately casts it. IntroViews is read through templateView. ActivitySplashBinding is read through skeletonView and nativeAdView. FragmentExitBottomBinding is read through exitimage, myTemplate, adloadingProgress and adloadingText. Each read looks like (TemplateView) introViews7.templateView. The code then null-checks the result and calls setStyles, setNativeAd, stopLoading or setVisibility on it.

The binding fields are probably already declared with these concrete types. If so, every one of these casts is an identity cast, which is why I expect no behaviour to change when I drop them. Some locals are declared as plain View, for example the ones holding templateView3, skeletonRelativeLayout6, progressBar and loadingText. Those only need the setVisibility call that View provides. Assigning the field straight into a View local is a widening assignment, so those casts are useless too.

I could cast once into a shared local, or collapse the repeated reads of binding into a single variable. Either would be a larger restructuring of the control flow. That restructuring has its own risk: binding is re-read before each step, and a callback could observe it changing. I want the edit to be purely cosmetic. So I keep every re-read of binding, every null check and every statement order exactly as they are, and only remove the cast expressions.

The main edge case is a field that is not declared with the narrower type. For example, a binding might store myTemplate as View. Removing the cast from a line that assigns it into a TemplateView local would then fail to compile, rather than fail at runtime. So the compiler is my check, and I need to confirm each field's declared type in the binding classes. The exitBottomSheets assignment from FragmentExitBottomBinding deserves particular care, because it goes into a TemplateView local that is later used for setStyles.

The same pattern appears in the other consumers, and they need matching edits. AdEventListener has it in its failure paths for intro, privacy, splash and the exit sheet. SplashRunnable has it for countdownText, nativeAdView and skeletonView. ExitBottomSheet has it in its own binding usage. ExitBottomSheet's inflation code is different: it casts the result of ViewBindings.findChildViewById, not a binding field. Dropping those casts compiles only if that method is generic and infers its return type from the assignment target, which I believe it is. I should check that before relying on it. In SplashRunnable, one cast on nativeContainer to ConstraintLayout stays for now. I should look at whether that field is typed the same way before deciding whether it belongs in this cleanup.

No new behaviour needs a test. What matters is that the existing flows stay the same. When an ad loads, the intro template view gets styles and the ad and becomes visible. The splash skeleton stops loading and hides, and the native ad view is shown. The exit sheet hides its placeholder image, progress bar and loading text, and shows the template. When an ad fails, the corresponding views are hidden again. A clean build is the most important check here, because any field typed more broadly than the old cast will show up as a compile error.